When the themes chooser opens with a missing or blank first-section title, its tab shows the generic shade/theme chooser title. It should show the same word the configurator menu's themes button uses ("Themes"), so the chooser and the button agree.

Today, when the first section's title is null or blank, the fallback picks a localized title by category. SHADES and THEMES share one branch, and both get Model.instance().text(Strings.PART_CHOOSER_THEME_TITLE). So the themes chooser's tab reads whatever that core string says, not the word the themes button carries. The button's content description is "Themes", which probably comes from the Android string R.string.gamepad_themes.

I'll split the branch. SHADES keeps the core string. THEMES reads R.string.gamepad_themes through TalrerelApplication.context, which brings the app and its R into this file's imports. A non-blank section title still wins over the fallback in both cases. Reading the Android resource ties the tab to the button's wording, which a separate core string would not. A test should open the themes chooser and assert that item_chooser_tab_title reads "Themes".